The Playlist model's serialization code points to helpers with opaque names: p9.d_2 for list serializers, x4.a.A for making an element nullable, and z4.f_2.g for reporting missing required fields. From those names nobody can tell what the serializer does. It also sits apart from sibling models such as Carousel, NewsSubjects and CaltavexPuzzle, which are being moved to the standard kotlinx.serialization API. Playlist should express the same behaviour through the public kotlinx.serialization names, so it reads and maintains like the rest of the models.

Playlist keeps a static serializers array. Slots 2, 3 and 5 hold list serializers built as p9.d_2(elementSerializer, 0), wrapping Component, String and PlaylistItem serializers. Slot 6 holds the ContentType serializer. childSerializers wraps every element except channelId and items in x4.a.A, and the comment there calls them the two required elements. In the deserializing constructor, when the seen0 bits 0b100010 (channelId and items) are not both set, it calls z4.f_2.g with the seen mask, the required mask and the descriptor, then throws KotlinNothingValueException. These calls are probably list construction, nullable wrapping and missing-field reporting, but the names make that hard to confirm by reading.

I plan to map each one to its standard counterpart, the same mapping the sibling models get. p9.d_2(x, 0) becomes new ArrayListSerializer(x). x4.a.A(x) becomes BuiltinSerializersKt.getNullable(x). z4.f_2.g becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments. I still need to check that the trailing 0 passed to p9.d_2 carries no meaning I would drop. The required mask, the slot order and the choice of which elements stay non-nullable do not change, so the descriptor order is unaffected.

The imports need updating for BuiltinSerializersKt, ArrayListSerializer and PluginExceptionsKt. The comment in childSerializers still names x4.a.A and should be reworded. The explicit throw after the missing-field call stays as defensive code. Tests should round-trip a Playlist with all optional fields null and with all fields present. They should also decode JSON that omits channelId or items and confirm a MissingFieldException names those fields, and confirm that null optional lists stay null.